Every backend base URL, including the maestro CDN endpoint in MaestroRepository, is hardcoded, so the app always talks to the fixed hosts. We need a single way to redirect these base URLs, for example to a local or staging server for testing, without editing each call site.

Today MaestroRepository hands the literal maestro CDN address straight to retrofitProvider.createRetrofit, together with CDN_MAESTRO_TIMEOUT_IN_SECONDS. The same pattern repeats across the network modules: ads, related items, search experience, deal ranker, analytics, coupons, the frontend logger, the UEF ingestion endpoint and the nearby-stores task each bake in their own host. There is no shared seam where an override could apply. Rather than rewriting every service's configuration or adding a per-module qualifier, I am routing each URL through one static function, BaseUrlProvider.url, which takes the default URL. Call sites keep their defaults visible, and the mapping policy lives in one place.

The maestro change is only a wrap around the string, and the trailing slash has to survive because Retrofit requires it. That means the provider must keep the path intact when it rewrites a host. Tests should pin that with no override active, url returns its input unchanged, and that an override keeps the path and the trailing slash.